Running calories come out wrong, and they fall as speed rises, so a faster run is credited with fewer calories than a slower one. The result should follow the running index K = 30 divided by the minutes taken per 400 m, and so grow with speed.

In getCalorie, speed in km/h becomes speed_n in metres per minute. The index is then 30 / (3.0 * speed_n * 3.0 / 400), which is 12000 / (9 × speed_n). That puts speed_n in the denominator: 12 km/h gives about 6.67, and any higher speed gives less. The formula should use minutes per 400 m, which is 400 / speed_n. So c should be 30 / (400 / speed_n). At 12 km/h that is 30 / 2 = 15, and it rises with speed. The stray factors of 3.0 have no place in that definition, so I drop them rather than adjust them. The result is still weight × druation × c.

The speed_n > 0 guard stays, so zero or negative speed still gives 0. The comment's worked example must change to match. sportId is still unused. A test should check that 60 kg for 1 unit at 12 km/h gives 60 × 15, that 15 km/h gives more than 12 km/h, and that speed 0 gives 0. Callers that store or compare these values probably need a look, since every figure changes.